The native-ad listener for the second dashboard ad slot still targets the old listener interface and error type from the Facebook ads library. It needs to follow the library's current listener and error contract so that it keeps compiling and still hides the ad view when loading fails.

Right now UserDashboardActivity$37 implements the interface `i` and its onError takes an `h` as the error. The library's native-ad callback contract now appears to be the nested listener `w.c`, with errors passed as `AdError`. So the old types no longer line up with what `w` expects. The sibling listeners ($36, $65, $66, BaseActivity$72) are moving to the same contract, and this class has to follow. I'm switching the implemented interface to `w.c` and changing the onError parameter to `AdError`, and I'm replacing the `h`/`i` imports with `AdError`.

The behaviour on error stays the same: fb_native_ad2_view is set to visibility 8 (GONE). The other callback bodies stay as they are. I still need to check that `w.c` declares the same remaining callback signatures this class already implements. A test should load the ad with an error and assert that the view ends up GONE.